Advertisement cooldowns do not survive correctly. Saving the cooldown state wipes the in-memory list and writes an empty list to storage, so every cooldown is lost. Entries restored at startup also end up ordered after cooldowns pushed before loading finished, so stale data looks newest. Cooldowns should persist intact and restored entries should rank below fresh ones.

Right now `persist()` calls `coldInfos.clear()` and then, on the executor, serializes `coldInfos` into MMKV under `storageKey`. That empties the live list and almost certainly saves an empty array. The other save path near the end of the class also serializes `coldInfos` directly from the background thread, so it can read the list while the main thread is changing it. For both paths I copy the list into a final `ArrayList` snapshot on the calling thread and serialize that snapshot, keeping the existing `SpFactory.mmkvReady` guard. I take a copy instead of wrapping the list in a synchronized one because a copy is the smallest fix and leaves the rest of the class alone.

In the restore callback, `addAll(stored)` appends the stored entries after anything pushed while loading ran. `scheduleLatest()` probably treats later entries as newer, so old data wins. Inserting with `addAll(0, stored)` keeps the fresh entries on top. A test should check that the list survives a persist, that the snapshot reaches storage unchanged, and that entries pushed before the restore stay ahead of restored ones.